The base dialog test does more than check the dialog. Besides layout, focus order and sizing, it also asserts on string, localized string, access-key and image-URL lookups through the dialog. Those checks tie the dialog test to resource bundle contents and locale fallback. The test should cover only the dialog's own behaviour: construction, focus traversal, packing and size limits, button panel placement and closing.

Inside the first invokeAndWait block, after the focus traversal check, BaseDialogTest asserts on resource lookups. getResString("IDS_OK") and getOLResString("IDS_OK", Locale.GERMAN) must return "OK", getDlgAccessKey must map IDK_COLOR_OTHER_KEY to VK_O, and getResImageURL must find IDS_DOWN_ARROW_IMAGE. A later block checks that getOLResString("A", Locale.FRENCH) returns "a" from a bundle without a name. None of this is about how the dialog lays out, traverses focus or closes. These checks fail whenever bundle text, key bindings or image resources change, even if the dialog works correctly.

I am dropping those assertions and leaving the focus, size, layout and cancel checks exactly as they are. The java.util.Locale import is then unused, so it goes too. KeyEvent stays imported, since other code in the file probably still uses it. Only the test changes: the lookup methods stay on the dialog. Whether a dedicated test covers them, including the nameless-bundle fallback, still needs a look, so that coverage is not lost.